The Java layer of the game's SDK integration is full of misspelled and inconsistently styled names. In the 4399 SDK wrapper, callback parameters read `isSuceess`, a local is spelled `PruductName`, some callback arguments are just `arg0`/`arg1`, and a local variable carries the `m` prefix meant for fields. Similar slips appear in other classes. Nothing is broken at runtime, but the typos make the code harder to search and review and easy to copy into new code. Fix the spelling and naming so it reads consistently, with no change in behaviour.

This class wraps the 4399 operate-center SDK. It initialises `mOpeCenter`, builds a config, registers an init listener, handles login, switching accounts, recharge and exit, and forwards results to `TPSDKNatives`. The logic works. The names are the problem. The success flag in both `onLoginFinished` callbacks and in `onRechargeFinished` is spelled `isSuceess`. The logout flag is `isExplict`. The local product label in the pay path is `PruductName`. The init callbacks use `arg0` and `arg1`, which say nothing about what they carry. The private exit helper is `gameexit`, in all lowercase, while the other helpers use camel case.

One name is misleading rather than misspelled. The config built in the init method is a local, `mOpeConfig`. The `m` prefix is what this codebase uses for fields such as `mOpeCenter` and `mProductId`. A reader could take it for a member, so I rename it `opeConfig`. In `onInitFinished` I use `isLogin` and `user`, and `onSwitchUserAccountFinished` takes `user`. I check that these names fit what the SDK passes before I settle on them.

I only rename. I don't restructure anything, because the aim is to touch no behaviour. Renaming parameters of the overridden listener methods is safe in Java. Overrides match on types, not parameter names, so the SDK interfaces need no change. The one rename with reach beyond a single scope is `gameexit` to `gameExit`. It is private, so its callers can only be in this class. I search the class for every call and update each one, or the build fails. Renaming `PruductName` to `ProductName` inside the pay method is safe even though `pay4399` also has a parameter called `ProductName`. They live in different methods, so nothing shadows anything. I leave the capitalised locals such as `Price` alone for now. I keep the scope to clear misspellings and misleading prefixes, so the change stays easy to review.

The same cleanup goes through the related classes. In the abstract `TPSDK.Pay`, `strProodctId` becomes `strProductId`. A parameter name in an abstract signature does not bind implementers, so subclasses keep compiling. In `UpdateManagerBase`, the field `mBuilde` becomes `mBuilder`, and the inner thread class `downloadApkThread` becomes `DownloadApkThread` to follow class naming, with its one `new` updated. In `AppPlayDns`, the local `mVector` loses its misleading field prefix. In `M4399ScreenActivity`, `m4399Tread` becomes `m4399Thread`. In `GameBaseActivity`, the request code `SELECT_CAMER` becomes `SELECT_CAMERA`. Its value stays 124, and both the `startActivityForResult` call and the `onActivityResult` comparison must use the new name. Otherwise the camera result is never matched.

Most edge cases here are about a missed reference. A missed rename of a field, constant, class or private method shows up as a compile error, which is the easy case. What I have to watch is string-based access. Nothing here looks like it is reached by reflection or from native code by name, but I check that no JNI or manifest entry names `downloadApkThread` or these methods before I call it done. The native calls such as `TPSDKNatives.OnLoginResult` and `OnPayResult` keep the same names and arguments.

Verification is mainly a clean build plus a quick run through the flows. Init leads to `Login()`. A login success sets `isTPLogin` and reports uid, state and name. A recharge success reports `OnPayResult(1, mProductId, "0")` and the TalkingData success event. Exit destroys `mOpeCenter` and calls `MyExit`. The camera picker still lands in the `SELECT_CAMERA` branch. A test should pin down that these callbacks still pass the same values they did before.